The navigation code in MainActivity has accumulated clutter that makes it harder to read and maintain. Several local variables are assigned but never used: the selected item id in the navigation callback, the menu name and url lookups in the group and child click handlers, and a looked-up child model. Menu titles go through throwaway variables, and a few names are misleading or sloppy. For example, the stored password is held in a variable called uid, and there are names like iii and fragmentt. I want this tidied up with no change in how the drawer or menus behave, so future edits are less error-prone.

In onNavigationItemSelected the code reads item.getItemId() into a local id. Nothing uses it, and the method only closes the drawer and returns true. In prepareMenuData every header title is first put into its own string (menutitleen, menutitleen1 through menutitleen4, menutitle) and then passed straight to the MenuModel constructor. The value read with Constant.SP_KEY_PWD goes into a variable named uid. That name is wrong, because the value is the stored password, and it misleads anyone who reads the two null checks that gate the profile, password, fingerprint and logout entries.

The click handlers have the same problem. In the group click path, when an item is a group with no children and a url other than "0", the code reads menuName and wp and then only calls onBackPressed. In the child click path, the "2990" branch looks up a MenuModel called model and never touches it. The final else branch reads menuName and wp again and does nothing with them. The Mantra FP branch names its intent iii, and the My Profile branch names its fragment fragmentt.

I want to remove the dead locals, inline the title literals, and rename uid to pwd, iii to i and fragmentt to fragment. One alternative would be to make the dead variables useful, for example by switching on the item id in onNavigationItemSelected. That would change behaviour, and the real routing is already done by menuName comparisons in the expandable list listeners. The goal here is to tidy up only, so I leave the control flow alone. The "2990" branch and the final else branch stay as they are, just empty. I don't want to fold or reorder the if/else chain, because branch order decides which action runs.

I need to check that each removed expression has no side effects. The map lookups and getters used for the unused values look like plain field reads and list or map access. Dropping them removes a read that could throw if the child list is missing, but the same lookup already runs in the condition right before it, so any failure would already have happened there. Renaming iii to i is only safe if no other i is in scope in that listener method. The same goes for a fragment variable inside the My Profile branch, since the other branches each declare their own locals. I'll let the compiler confirm this.

The titles passed to MenuModel must stay exactly the same strings: "Dashboard", "My Profile", "Change Password", "Scan Fingerprints", "Display Fingerprints" and "Logout". The click handlers match on menuName text, so a typo would quietly break navigation. Both visibility conditions still use the same two shared-preference values with the same null checks.

There is probably no existing test for this activity. A useful check would build headerList for a logged-out state and a logged-in state. Logged out, it should give only Dashboard. Logged in, it should give Dashboard, the four account entries in order, then Logout. The test should also confirm that clicking My Profile still replaces content_frame with a Profile fragment, and that Mantra FP still starts MFS100Test.